The binding classes get their default component from androidx.databinding.h_2.d() and inflate through ViewDataBinding.B. Both names are unclear, and their comments repeat them. Every binding, including UserGroupsBinding, should call the readable library entry points so the inflation path is clear and stays consistent across files.

Right now UserGroupsBinding's three-argument inflate fills in the component from androidx.databinding.h_2.d() and delegates to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.B(inflater, R.layout.fragment_user_groups, viewGroup, nAttachToParent, component). The names h_2.d and B say nothing about what they do, and the comment above the call just repeats h_2.d(). I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those names match what the calls do, and the other bindings (JalroDexDetailBinding, BookshelfBinding, SkillsItemTabletBinding and others) get the same renaming. I'm changing the call sites rather than adding wrapper methods next to the old names, because wrappers would leave two names for one thing.

The behaviour should stay the same. The layout resource, the arguments and the cast to UserGroupsBinding are unchanged, and so is the @Deprecated marker on the overload that takes a component. I'm also updating the comment so it names the new method. I still need to confirm that DataBindingUtil and ViewDataBinding really expose these methods, and that no caller still uses h_2.d() or B. A test should inflate fragment_user_groups through the three-argument inflate and check that it returns a UserGroupsBinding without throwing ClassCastException.